Every place that reads a saved string setting, such as the W100 access token, the saved gateway or a stored serial number, must cast the shared-preferences helper's result to String by hand. The reads should come back already typed from the default passed in, so callers need no casts.

Today SharedPreferencesUtil.getParam and getPersistentData hand back a value that every caller has to cast, so code like the W100 branch in HSDeleteManager reads mAccessToken and mSaveGateway through an explicit (String) cast. The cast adds nothing, because the default passed in already says which type the caller expects. I want the helpers to return that same type, probably by making them generic on the default argument. Then the casts can go from this file and from the other readers of "w100AccessToken", "saveGateway", "saveGatewayHttps", "currentSN", "serialNum", "phone" and KEY_COUNTS.

A value stored under a key with a different type still fails with a cast error, but now at the caller rather than at a written cast. Callers that cast to boolean, as in MainFragment, should still compile. I still need to check the HSTrafficManager call inside Gson's fromJson, where overloads could affect how the type is inferred. A test should confirm that a stored string comes back unchanged and that a missing key gives the default "".